ActivitiesAdapter and many other list adapters declare load-more support through an interface with the unclear name f_2. Their paged lists should keep loading more items, but the declaration should name the adapter library's own load-more interface, so readers can understand it.

ActivitiesAdapter extends BaseQuickAdapter<ActivityBean, BaseViewHolder> and also implements f_2, imported from b.a.a.a.a.a. That name tells a reader nothing. The adapter library probably checks for its load-more marker interface to decide whether an adapter gets a load-more module, so which interface it declares matters. I am switching the declaration to com.chad.library.adapter.base.module.LoadMoreModule, imported where f_2 was imported. I prefer this to keeping f_2 behind a comment or an alias, because then the type the library actually checks is the one written in the code. Whether f_2 is the same type as LoadMoreModule still needs a look.

The same swap applies to MsgAdapter, TopRecipeAdapter, HistoryAdapter, HealthInfoAdapter, MultiAdapter, FeastAdapter and the others. FeastAdapter also replaces a_2 with BaseMultiTypeDelegate. Afterwards, f_2 should have no remaining users. A test should confirm that ActivitiesAdapter still exposes a load-more module and still requests the next page when the list is scrolled to its end.